The webhook sync code opens the "PrefHydrometer" and "PrefSettings" preference stores with a bare 0 as the mode argument. That makes the reader stop and work out what 0 means. The mode should be stated by name, with behaviour unchanged, so the code is easier to read and maintain.

In WebhookReceiverSync, the payload-building step reads the "devices" string from "PrefHydrometer" and the "celsius" flag from "PrefSettings". Both calls go through getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes clear that these stores are private to the app. I am not choosing a different mode; anything else would change behaviour, and that is not what is wanted here.

The job-service path builds the same JSON payload and has the same two literal-0 calls. I will update it as well so the two copies stay consistent. I still need to confirm that both files import android.content.Context and to check for any other getSharedPreferences calls that use a raw 0. No new test is needed because behaviour is identical. Existing checks should still see the device name and temperature unit resolved from the stored preferences as before.